The landscape link activities, including the video quiz screen, call utilcode helpers through unreadable names like e_2.k, e_2.q and e_2.h. Nobody can tell which system bar is hidden or what the notch offset is. These calls should use the library's real, descriptive utility names, so the immersive setup and notch margin logic can be read and maintained.

In initView, the activity turns on immersion mode. It then calls e_2.k(this, false) and e_2.q(this, false). When StatusBarUtil.isNotch is true, it adds e_2.h() to leftMargin. The sibling activities I am converting use the same pairs, and there the meaning is clear: q and r set status bar visibility, k and l set navigation bar visibility, h is the status bar height, and v_2.d() is screen width. So here I map k to BarUtils.setNavBarVisibility and q to BarUtils.setStatusBarVisibility, keeping their order. I map h to BarUtils.getStatusBarHeight. I change only the names, so behaviour stays identical. I update the import and the notch comment to match.

There is a second bare call to e_2.h() whose result is discarded. I keep it as a bare getStatusBarHeight() call. Removing it would go beyond a rename, though it probably does nothing. Other files still need the same treatment, and I should check for any remaining e_2 or v_2 references. A check should confirm that both bars stay hidden. On a notched device, the back button's left margin should grow by the status bar height, exactly as before.